The impression detail screen no longer compiles against the current design system and presentation utilities. Their composables have renamed parameters. The avatar takes a URL and a size. The list cell takes its content under a new name and has an explicit divider setting. The labels take text. The button takes a type and a width. UI-event collection has moved to a different entry point. The screen should build again and look and behave as before: list cells should show no divider, and navigation events should still be collected only while the screen is started.

Today ImpressionDetailScreen collects UI events by calling navigator.collectUiEvents inside repeatOnLifecycle(STARTED). ScreenContent builds two PctyListCell rows. The first has an Avatar for the author image and a LabelAndCaption with an AnnotatedLabel description. The second has a medium Avatar for the badge image and a Label with the title. BottomBar renders a full-width primary PctyButton. The shared components changed their APIs underneath this file, so the old argument names no longer line up. Other screens are being updated the same way, for example top bars moving to labelContent and endAction.

The fix is mostly mechanical renames. Avatar goes from imageUrl and avatarSize to url and size. PctyListCell's content becomes cellContent. Label and AnnotatedLabel take text. PctyButton takes type and width. Event collection switches to observeUiEvents(source, navigator), and it stays inside the same repeatOnLifecycle(STARTED) block, so the lifecycle behaviour described in the comment is unchanged.

The one non-rename is showDivider = false on both cells. I am setting it on purpose because I don't know that the new list cell's default matches what these rows showed before. Pinning it keeps the author row and the badge row visually free of separators, and I should confirm that this matches the old look. A screenshot test of ScreenContent with and without a badge image, plus a check that the community button still fires onClick, would pin this down. A test that events still navigate only while STARTED would cover the collection swap.